The photo detail fragment holds its presenter through a wrapper type called `mo`, and its injectors use `mo` and `im`. Nobody can tell from these names what the types do. They should say plainly that the field is a lazily resolved, cached presenter handle and that the injector is a members injector, so the injection path is easy to follow and maintain.

Today `PhotoDetailFragment` declares `mPhotoDetailPresenter` as `mo<FileDecryptPresenter>`. Both `PhotoDetailFragmentInjector` and `PhotoDetailFragmentMembersInjector` assign that same wrapper into the field, and the latter implements `im<PhotoDetailFragment>`. The comments there already say the field stores the lazy wrapper itself, not a resolved presenter. That matches double-checked lazy caching, so `DoubleCheck` is the right name for `mo`, and `MembersInjector` is the right name for `im`. I'm renaming the types rather than unwrapping the presenter into a plain field. Resolving it eagerly would change when the presenter gets built, and the comments say storing the wrapper is intended.

This is a pure rename and should not change behaviour. Every import and signature that mentions `mo` or `im` has to move together: the fragment, both injectors, probably the component or module that builds the wrapper, and the type definitions themselves, which I still need to check. A compile of the whole module is the main check. A small test could also pin down that `injectPresenter` assigns the same wrapper instance, not a resolved presenter.